The card binding classes for the three- and four-text layouts still call into the data-binding library through short, unclear names: a component type `t.j.f`, a static mapping call `a(...)`, a tag id under `t.j.t.a`, and overrides named `f`, `i`, `j`, `a`. They also pull the close-button id from `app.binding.common.IdRes`. The classes should compile against the library's real public API and take view ids from the project's current id holder. That way they build, stay readable, and keep the same slot mapping, tagging and rebind behaviour.

`ThreeTextCardBinding` maps the close view to slot 6 in `sViewsWithIds` and passes a 7-slot array into its private constructor. Slots 2, 5 and 1 become the first, second and third text. The class clears tags, sets itself as a tag on the root, and marks itself dirty with `dirtyFlags = 0x1L` before asking for a rebind. All of that goes through names like `t.j.f`, `ViewDataBinding.a`, `j()` and `k()`. It is unclear what those refer to, and they do not match the androidx data-binding API the class imports. The id comes from `IdRes.close`, which is the other source I need to stop using.

I switch each name to its library counterpart and leave the behaviour alone. The component type becomes `DataBindingComponent` and the mapping call becomes `mapBindings`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. `f`, `i` and `j` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `k` becomes `requestRebind`. The two overloads named `a` need care. I tell them apart by arity: the two-argument one that returns true is `setVariable`, and the three-argument one that returns false is `onFieldChange`. I reference the close id through `app.binding.ViewIds` fully qualified and drop the `IdRes` import. The Javadoc is updated to match. Slot numbers, array size and return values stay exactly as they are.

The same rename applies to the sibling bindings: `ThreeTextListCardBinding`, `FourTextCardBinding` and `FourTextListCardBinding`. `FourTextListCardBinding` maps `tvClose` rather than `close`, and that has to be preserved. A comment in `FourTextCardBinding` still says "a j() during the work below", which should probably read `invalidateAll()`. The base classes, such as `ThreeTextBinding`, probably need a look too. They must accept a `DataBindingComponent` in their constructor, and the overrides only compile if the parent declares these methods under the new names.

A test should inflate the layout and construct the binding. It should then assert four things:
- the root's `R.id.dataBinding` tag is the binding itself;
- `hasPendingBindings` is true after construction and false after `executeBindings`;
- `sViewsWithIds` maps the close id to 6;
- `setVariable` returns true and `onFieldChange` returns false.